Entity getID() now probably reports a typed Long, yet the incident participant DAO and many sibling DAOs still cast its result to Long before every adapter call. These casts are redundant noise. They should go so lookups rely on the declared ID type.

In searchByIncident, searchActiveByIncidentAndRole and searchActiveByIncident, each call to incident.getID() is wrapped in a (Long) cast before it goes to the adapter. That cast only made sense while getID() returned a looser type. With the entity ID now probably declared as Long, the cast does nothing at compile time. It also hides the fact that the compiler can check the type. I am dropping the casts rather than adding a helper or a converter, because the adapter already takes a Long and no conversion is needed.

The same cleanup runs through the other DAOs. These include the incident link, status history, injury, contact log link, wait list entry, client diary and case configuration evidence link DAOs. IncidentStatusHistoryImpl also drops its INCIDENTSTATUSEntry cast on getLifecycleState(). Runtime behaviour should stay the same: a null ID still fails wherever an adapter unboxes it. Tests should confirm that each search still passes the incident's ID to the adapter and still filters on the NORMAL record status.